Today asSafeFilename lets '/', '\' and ':' through unchanged. A name like "my/app\x:y" therefore still reads as a nested path, or as a drive-qualified one on Windows, and not as a single file name. I want those characters replaced with '_' like the other invalid characters, so the result is always one path segment.

Right now asSafeFilename splits the name into its characters. It looks each one up in INVALID_CHARS, which holds the quote, '*', '<', '>', '?', '|' and NUL, and writes '_' for any match. The output is the same length as the input. The comment on the method even says that path separators are not in the table and pass through. So a caller who uses the result as one file name under some directory can end up in a subdirectory, or on Windows with a drive-style colon.

The simplest fix is to put '/', '\\' and ':' into INVALID_CHARS. The mapping logic stays as it is, the length is still preserved, and the replacement is still '_'. I prefer this to stripping those characters, because stripping would change the output length and could merge different names into the same one. I'll update the comment so it no longer contradicts the code. Other callers of INVALID_CHARS in the class will now also reject these characters, and that probably needs a look. A test should check that "my/app\\x:y" becomes "my_app_x_y".